MultiAction, the multi-purpose callback in the game UI, is written against types that do not exist in this project. Its imports point at packages like runtime, model, functions, lang and checks, not at the Compose runtime, the Kotlin function interfaces and our own app.game.board model. Because of this it cannot be handed to Compose as an onClick or effect lambda, and it does not work with the screens and board phases the rest of the UI uses. It should build against the real types and keep each of its eight behaviours. The sibling callback classes in this package need the same treatment.

Today MultiAction implements ActionFunction and exposes run(). It switches on kind and casts source and target as needed. Kind 0 wraps a MutableIntState in a SimpleAction and passes it to a DrawLambda. Kind 1 moves the board's phase forward and publishes it to a MutableState. Kind 2 computes a progress fraction from a MutableLongState and the difficulty's duration. Kind 4 plays SoundEffect.CLICK when an engine is present and then runs the target. Kind 5 runs the source only once a counter has reached 2, and increments the counter on every call. Kind 6 builds a fresh attempt state with attempts at 0. The default kind calls a DrawLambda with a cast target. None of ActionFunction, DrawLambda, PhasePending, PhaseActive, StageState or AttemptState line up with what the surrounding UI now uses, so the class cannot be plugged into Compose.

The fix is to rebind every type to its real counterpart. I import the state holders from androidx.compose.runtime and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class implements kotlin.jvm.functions.Function0 with invoke(), so Compose accepts it directly as a () -> Unit. The lambdas invoked in kind 0 and the default become Function1, and the runnable target in kind 4 and source in kind 5 become Function0. I could instead keep a local ActionFunction interface and adapt it at each call site. That would add a wrapper for every callback and still leave the class out of step with StateUpdateAction and SwitchedTask, which are moving to Function0 and Unit.INSTANCE at the same time.

The board model comes from app.game.board. That changes the meaning of kind 1: the phase it advances is now Playing, and it advances to TimeUp. So the first call after the timer runs out flips Playing to TimeUp, and any other phase, including TimeUp itself, is published unchanged. The comment above that block still speaks of pending and active, so it is worth checking against the new phase names. The phase variable becomes GamePhase. Kind 2 reads Difficulty.timeSeconds in place of durationSeconds, and the clamp to 0..1 through AppHelpers.coerceInFloat stays.

Kind 6 now takes a ResultScreen and produces a GameScreen with attempt 0, matching how StateUpdateAction builds GameScreen(wave, attempt + 1) and ResultScreen(wave + 1). The ResultScreen field I read here is score. I should confirm it really holds the wave number, since the comment says the stage is kept. The default branch's target becomes MusicTrack, and I update the comment above the default branch to say source must be a Function1.

Callers have to change with it. Anything that builds MultiAction with kind 6 must pass a ResultScreen, and the default kind must pass a MusicTrack. Anything that called run() must call invoke(). A wrong pairing still fails with ClassCastException, as the class comment says, so each construction site in the screen code probably needs a look. Kind 3 is outside what I am touching and keeps its current body.

Tests should cover the following. Kind 1 turns Playing into TimeUp, leaves other phases alone, and writes the result to the state. Kind 2 returns 0.5 at half of timeSeconds and 1 once past it, which fits the comment's 15000 ms and 45000 ms examples at 30 seconds. Kind 5 skips the first two calls, fires from the third on, and counts every call. Kind 6 yields a GameScreen with attempt 0. Kind 4 plays the click only when an engine exists, and it always invokes the target. Every branch that returns Unit returns Unit.INSTANCE.